The handicap bars in the predictive distribution screen fail on devices whose language uses a comma as the decimal separator, such as German or French. When the home or guest value is set, the bean formats it to three decimals and parses it back as a float. On those locales the formatted text contains a comma, so parsing throws and the screen cannot be filled. The rounding and the percentage labels should behave the same on every device locale, so these users see the same bars and text as everyone else.

Right now the setters for valueHome and valueGuest round the incoming float by formatting it with a DecimalFormat built from the pattern "#.000" and then feeding that string to Float.parseFloat. The same round trip happens again when the percentage text is built from the stored value times 100, before it goes through ScoreCommon.subZeroAndDot and gets "%" appended. A DecimalFormat made from only a pattern takes its symbols from the default locale. Float.parseFloat, however, only accepts a dot as the decimal separator. On a comma locale, 0.457 becomes "0,457" or ",457", and parsing throws a NumberFormatException. That is the whole bug.

The smallest fix is to give each DecimalFormat fixed US symbols by passing DecimalFormatSymbols.getInstance(Locale.US). The output then always has a dot, whatever the device locale, and the parse succeeds. I could replace the format-and-parse with arithmetic rounding, or with BigDecimal.setScale. But that would quietly change the rounding mode, which the comment says is half-even, and it could shift some displayed values. Pinning the symbols keeps the pattern, the rounding and the results exactly as they are for users who already get a dot. There are four call sites in all: the stored value and the percentage text, in both the home and guest setters. All four need the same treatment, or the percentage step would still throw.

The zero branches are not affected: they set 0.02f and print "0" directly, without any formatting. The empty complement is still computed as 1 minus the stored value. With the "#.000" pattern, a value below one formats without a leading zero, for example ".457". Float.parseFloat accepts that, so nothing changes there. Grouping separators do not come up either, because the pattern has none. Other places in the project that use the same DecimalFormat and parse idiom probably have the same problem and still need a look.

A test should set the default locale to something like Locale.GERMANY and then call both setters with a value like 0.4567. It should check that valueHome is 0.457 and that percentHome reads "45.7%", and do the same for the guest side. It should also run once under Locale.US to confirm the output is unchanged.